The PAKE server's start and end steps are full of bare byte counts: 16, 32, 384, and 32 again for the proof size. Nothing ties these numbers to what they mean, such as salt size, challenge size, private exponent size, modulus width, key split or MAC length. The STS and exchange servers repeat some of the same sizes. That makes the handshake hard to audit and easy to break when one copy changes and another does not. Every size should have one named, shared source. Wire behaviour and derived keys must stay exactly as they are.

Today `PakeServer` hard-codes every length inline. Start draws a 16-byte salt, a 16-byte `selfChallenge` and a 32-byte `esk`. It derives a 32-byte `pinKey` with HKDF and squares it modulo a 384-byte prime to get the base point. It then raises that to `esk`. End checks `request.epk` with `isValidPublicValue(..., 384)` and computes the raw secret with the same 384. It stretches that into 32 bytes with HKDF. Bytes 0 to 15 become `sessionKey`, and bytes 16 onward are padded to 32 to form `hmacKey`. The peer's `kcf` must be exactly 32 bytes before the constant-time compare.

Nothing is broken numerically. The trouble is that the same numbers carry different meanings. A 32 can be the esk length, the HKDF output, the HMAC key length or the HMAC output length. A 16 can be the salt, the challenge or the session key. Reading the code, I can't tell which 32s must move together. `StsServer` draws its own 16-byte salt and challenge, and `ExchangeServer` slices off 64-byte signatures. So the same facts are spread across several files.

I'll name them by meaning, not by value. The protocol sizes go into `KeyAgreementConst`, which already holds the HKDF info strings and the exchange AADs. That gives `SALT_LENGTH`, `CHALLENGE_LENGTH`, `PAKE_ESK_LENGTH`, `HKDF_SECRET_LENGTH`, `PRIME_LENGTH`, `PAKE_SESSION_KEY_LENGTH` and `PAKE_HMAC_KEY_LENGTH`. The proof-length check should read `HmacSha256.LENGTH`, because the 32 there is a property of the MAC, not a protocol choice. I could use private consts inside each class instead, but then salt and challenge sizes would be defined twice, once in PAKE and once in STS, and that duplication is the thing I want gone. The same reasoning sends the signature length to `Ed25519Keys.SIGNATURE_LENGTH` and the X25519 private key size to `X25519Keys.KEY_LENGTH`.

The key split needs care. `sessionKey` is `derived[0, PAKE_SESSION_KEY_LENGTH)`, and `hmacKey` starts at that same constant and runs to `derived.size`. The split is only correct if `HKDF_SECRET_LENGTH` stays 32 and the session key length stays 16. So the constants must keep those values. Using the session key length as the split point in both places at least keeps the two halves consistent. The padding to `PAKE_HMAC_KEY_LENGTH` has to stay at 32 so `hmacKey` matches today's value. The `PRIME_LENGTH` passed to `isValidPublicValue` and to every `modPow` call must be one value, so the validity check and the exponentiations never disagree on width. The "keyLength 16" comments can stay as readable hints.

Around the same code I'll also rename `betaN` to `sessionKey` in `ExchangeServer` and give its 300-byte plaintext cap a name. In `StsServer`, the 16-byte session key and the 256-byte plaintext cap get names too. In `SpeakerSession`, type 504, service 10, the 1000 ssrc base and the diagnostic limits of 3 groups and 32 bytes become named. Each constant has to be defined with the value it replaces. I still need to check that nothing else in the project already uses a different meaning for these names.

Tests should show that nothing changed on the wire. With a fixed `SecureRandom` and PIN, `startResponse` should give the same salt, challenge and `bs` bytes as before. `endResponse` should yield the same `sessionKey`, `hmacKey` and response proof. A `kcf` of 31 or 33 bytes must still fail with `VERIFY_PROOF_FAILED`, and an invalid `epk` must still fail with `GENERATE_SESSION_KEY_FAILED`. I'd also assert the constant values directly, so a later edit to one size shows up loudly.